When the product-documents setting for exchange-traded (LOF) fund purchase contains only the shared "jjxqdzh" document list and has no flag-specific "jjxq…" key, the purchase confirmation falls back to the single built-in entry. The configured documents are dropped. When the loaded list has no 基金产品详情 ("jjxq") entry, showing the confirmation fails outright. Users should see the configured documents listed, and the consent line should still read sensibly, using the built-in product-details title. This matters because operators may publish only the shared list, and purchase confirmation must not break because of that.

Today LofFundDialog reads the settings JSON, takes the first element's "data" object, and calls getJSONArray on "jjxq" plus FeatureSwitches.getFlag(). When that key is missing, getJSONArray throws. The catch then falls back to the built-in default entry, so "jjxqdzh" is never parsed even when it is there. Separately, show() formats the consent string lof_details_confirm with getJjxqDetails().getTitle(). getJjxqDetails is documented as possibly returning null when the loaded list has no "jjxq" entry, so a config with only other documents would throw there.

The fix has two parts. First, I read the flag-specific array with optJSONArray, so a missing key yields null and parsing carries on into "jjxqdzh". That list already feeds parseFundList as the default details. I still need to check that the code after that treats a null jjxqArray as "use the shared list" and does not dereference it. Second, in show() I take getJjxqDetails() into a local. If it is null, I use the title of defaultFundDetails()[0], the built-in entry, in the consent line.

I prefer this to synthesising a "jjxq" entry into the list. Injecting an entry would add a protocol link the operator never configured, and it would change which links must be read before confirming. Keeping the list exactly as configured and only borrowing the built-in title for the sentence is the smaller and more honest behaviour. I also update the comment on getJjxqDetails so it no longer says show() dereferences the result. "jjxqdzh" itself is still read with getJSONArray, so a config missing that key still goes to the catch fallback. I am leaving that as it is.

The test goes through the fund menu to 场内基金 and 场内申购. It enters 160105 and an amount, then stores SANBAN_CYB containing only a "jjxqdzh" list with one 《基金合同》 document. After confirming the first dialog, it should pin three things. The protocolLayout holds exactly one child. That child's text is 《基金合同》. The confirmView reads 本人已阅读并同意《基金产品详情》.